The text helper that enlarges the first occurrence of a substring requires that substring to be non-null. Some callers have only an optional part to enlarge. They should be able to pass nothing and get the whole text shown at normal size, with no crash and no special-casing on their side.

Today `TextView.setSizeText` takes a non-null `sizedPart`, finds its first index with `indexOf`, and applies an `AbsoluteSizeSpan` over that range only when the index is zero or more. It then assigns the `SpannableString` either way. A caller holding a nullable value, such as a price or label that may be absent, must check for null before calling, or cannot use the helper at all. The smallest fix is to accept `String?` and treat null like "not found" by setting `start` to -1. The existing `start >= 0` guard then skips the span, and the text is still set plainly. Inside the guard, `sizedPart` is known to be non-null, so a `!!` on its length is fine. Adding a separate overload would duplicate the body for no gain.

Existing non-null callers still compile unchanged, but I should probably check the call sites that motivate this. A test should pin down three cases: null gives plain text with no spans, a missing substring gives no span, and a present substring gives exactly one size span over its first occurrence.